Sharing an offer image from the offer detail screen is broken on current Android. On Android 13 and later, the WhatsApp share button waits on storage permissions that the system never grants, so nothing is shared. Even where sharing proceeds, the receiving app gets a plain file path to the downloaded image, which newer Android versions refuse to pass between apps. Both the WhatsApp button and the generic share chooser should work on current devices without asking for storage access, and the receiving app must be able to read the attached image.

Today `getPhotoUri` in `OfferDetailActivity` downloads `imgCompartilhado` into the app's external Downloads directory and returns `Uri.fromFile(file)`. That `file://` uri becomes the `EXTRA_STREAM` of the share intent. On recent Android, handing a `file://` uri to another app is rejected, probably with a `FileUriExposedException` at `startActivity`. Even when it is not rejected, the receiving app has no right to read our files. Separately, `PERMISSIONS_STORAGE` always lists `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. From API 33 these are never granted, so a flow that waits on them never reaches the share.

The fix for the uri is to return `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. That gives the receiver a content uri it can open through its resolver. I could relax StrictMode's VM policy instead, but that only hides the check and still leaves the receiver unable to read the file. Inserting into MediaStore would put promotional images into the user's gallery, which nobody asked for. The app's external files directory needs no storage permission anyway, so on API 33 and up I make `PERMISSIONS_STORAGE` an empty array and leave older versions as they are. I still need to check how `PermissionUtils` and the request path handle an empty array, so that they treat it as already granted rather than stalling. The javadoc on `getPhotoUri` should describe the content uri instead of a file uri.

The FileProvider path needs other changes. The manifest needs a provider declared under the `.fileprovider` authority, plus a paths resource that covers the external files Downloads folder where the image is written. If the paths don't cover that folder, `getUriForFile` throws, the existing catch turns that into null, and the user sees the error toast. Receivers probably also need a read grant on the intent, so I should confirm that the share intents set `FLAG_GRANT_READ_URI_PERMISSION` or carry the uri in a way that grants it. The file naming stays the same: ".png" is appended unless the name already ends that way.

In tests, FileProvider caches its path strategies in a static `sCache`. The Robolectric sandbox lives across tests while each test gets fresh storage folders. A cached root from an earlier test would therefore point at a directory that no longer exists. I clear that map by reflection in both `setUp` and `tearDown`. This is brittle if the field is ever renamed, but it is contained to the test.

The existing share test should stop treating `EXTRA_STREAM` as a `File`. It should assert the scheme is "content", that the path ends with "/offer-1-full.png", and that `getContentResolver().openInputStream` yields at least one byte, proving the provider really serves the file. A new test should register a fake `com.whatsapp` activity that accepts `ACTION_SEND` for image types, then open `OfferDetailActivity` with an offer whose image points at the stub backend. It clicks `btn_offer_detail_share_whatsapp` without granting any permission and checks that an intent targeting package "com.whatsapp" is started. That test depends on the SDK level Robolectric runs at, which is probably 33 or above, so I should confirm the test configuration.